The credit-agents screen creates a fresh Volley request queue every time it loads credit, and nothing ever stops it. When the user leaves the screen, that queue stays alive, with its worker threads and any pending credit request. Leaving the screen should shut down its network work so it does not leak or go on running in the background.

Right now `show_credit` builds a local `RequestQueue` with `Volley.newRequestQueue` and a `HurlStack` that uses `VolleyNetwork.createSslSocketFactory()`. It then sends the AgentId/SecretKey request. Because the queue is local, no reference survives the method. That means the activity can never stop it, and its dispatcher threads, along with any in-flight response callback that touches the activity and its `progressDialog`, outlive the screen. To fix this I am promoting the queue to a `queue` field and stopping it in `onDestroy`. I am not switching to an app-wide singleton queue, because that would mean changing other code.

There are two edge cases. First, if `show_credit` never ran, the field is still null, so the destroy path has to check for null. Second, each call to `show_credit` still creates a new queue and overwrites the field, so only the latest queue gets stopped. Creating the queue once would close that gap, and I should look at how often `show_credit` can be called. A test should check that destroying the activity stops the queue and does not crash when no request was ever made.